The team-stats value class for ranked coop boards refers to member stats as `CoopTeamStats$CoopStats`, imported as if it were a top-level class. It should use the nested `CoopStats` type inside `CoopTeamStats`, the same type other coop code uses. Then the members map lines up with the rest of the coop code and compiles against it.

Right now the AutoValue base for `CoopRankedStatsGB$CoopRankedTeamStats` imports `com.meldelix.wwf3.coop.data.models.CoopTeamStats$CoopStats`. It uses that name for the `members` field, for the constructor parameter and for the `members()` return type, all as `HashMap<Long, CoopTeamStats$CoopStats>`. Other coop code, such as the results generator, treats `CoopStats` as a nested class and writes `CoopTeamStats.CoopStats`. So the dollar form here probably does not resolve to the type callers pass in, and the map types don't match. The fix is to import `CoopTeamStats` itself and write `CoopTeamStats.CoopStats` in all three places. I'm keeping the field, constructor and accessor shapes otherwise unchanged.

The results generator imports `CoopTeamStats` from `com.meldelix.wwf3.coop.data`, but this file uses `...coop.data.models`. I still need to check which package is right and whether both exist. The class and parent names (`$AutoValue_CoopRankedStatsGB_CoopRankedTeamStats` extending `CoopRankedStatsGB$CoopRankedTeamStats`) also use `$` forms, and I'm leaving them as they are. A test should build a team stats object with a members map and check that `members()` returns the same map. It should also round-trip the object through Gson with the reworked adapter factory.